The scanned-history section still depends on the old books data-access type from the `dal` package. Its fields, listener interface and paging task were built against that old layer, which is being replaced by a dedicated scanned-books data-access class under `com.selvivo.kindle.dataaccess`. The section needs to move to the new type so it compiles against the current data layer. Its injected dependencies need to follow. After the move, the scanned list should still load, page and refresh as it does today, and users should notice no difference.

The section's members injector holds a `Provider<BooksDal>` next to the profile and analytics providers. Its constructor, the static `create` factory and `injectBooksDal` are all typed against `dal.BooksDal`, and `injectBooksDal` assigns the value straight into `instance.booksDal`. The section itself is moving to `com.selvivo.kindle.dataaccess.ScannedBooksDal`, which it imports under the alias `BooksDal`. Once the field's type changes, the injector no longer type-checks. Dagger matches the injector's provider types to the field's type, so they have to agree.

The minimal fix is to swap the import and retype the `Provider<…>` field, the two `Provider<…>` parameters and the `injectBooksDal` argument. I keep the parameter names (`booksDalProvider`, `booksDal`) and the method name `injectBooksDal`, because they follow the field name `booksDal`, and that field is not renamed. The profile and analytics providers and how they are wired stay as they are. Aliasing the import in the Kotlin class keeps that file's body mostly intact. The injector only needs the real type name. Something in the graph must still provide `ScannedBooksDal`, probably through its own `@Inject` constructor or a module, and I still need to check that.

The section also changes alongside this. It implements `OnScannedHistoryChangeListener` instead of `Listener`, calls `getUris()`, and moves to `PagedBookStateTask`, whose success callback now casts its result to `FilteredList`. A test should check two things. First, that `injectBooksDal` sets the field to the given `ScannedBooksDal`. Second, that `getUrisForDisplay` still returns the reversed list, which needs `getUris()` to return a mutable list because `Collections.reverse` works in place.